Attachment metadata saved through AttachManageService should keep file sizes above the 32-bit range. An AttachInfo whose size is around three billion bytes should come back from getAttachInfo with exactly that size, so large uploads are not recorded with a wrong or truncated length. The existing saveAttach test should cover this case.

The saveAttach test stores two AttachInfo rows and checks several things: the caller's number is kept, a generated number equals the hex of the row id, disktype is "0", and paths can be found by number or by encoded download URL. It never sets a size, so nothing checks that sizes survive the round trip. A file over 2 GB has a size past the int range. If any step along the way, such as the stored field, the row mapping or the value copied back into AttachInfo, narrows the value to an int, the size comes back wrong. The current test cannot catch that.

I will reuse the existing first entry instead of adding a new test. I set its size to 3_000_000_000L before saving and assert that getAttachInfo("/t/a.pdf").getSize() returns the same long. That value is well past the int maximum, so any int cast would change it. I still need to check how the service stores and reads size, and widen it to a long if it is narrowed anywhere.